The short ticket widget on the stream screen has no link to that screen's ticket callback. Its ticket actions can only go out through the generic UI action listener, so the stream screen cannot receive them as ticket events. The widget should hold a reference to the stream screen's ticket callback so its ticket actions can fire it.

Today ShortTicketWidget inflates its layout and exposes only `uiActionListener`, a loosely typed `((Any?) -> Unit)?` that receives UI actions. The stream screen has its own ticket callback type, StreamTicketAction. Nothing on the widget is typed to it, so the screen cannot hand that callback over. I add a nullable `@JvmField` property of type StreamTicketAction next to the listener and import the type. It is nullable because the widget is built from XML through `@JvmOverloads` constructors and gets the callback only after inflation. `@JvmField` keeps it a plain field, like `uiActionListener`, for Java-style callers.

I am not sending ticket actions through `uiActionListener`. An untyped `Any?` would make the screen cast and guess what kind of action came in. The wiring that sets the field and the buttons that fire it still need a look elsewhere. They probably go through a separate callback class. A test should check that the field starts as null and that a ticket action does nothing until a callback is set.